Calls that set text on views and show toasts wrap their string arguments in redundant `(CharSequence)` casts. A `String` is already a `CharSequence`, so the casts add noise to the code. They should go, and behaviour must stay exactly the same.

In the series callback, when `seriesAdapter` is null and the current channel's title is not "Newly Added", `countText.setText` gets a string built from "( 1/", `totalCount` and " )". That string is wrapped in an explicit `(CharSequence)` cast. The Toast calls in the watch-later click listeners cast string literals the same way. Because `String` implements `CharSequence`, the argument already matches the `setText(CharSequence)` and `Toast.makeText(Context, CharSequence, int)` parameters. Dropping the cast changes nothing at runtime.

I am removing the casts rather than extracting helpers or moving the text into string resources. The goal here is only readability, and resources would change lookup behaviour. One edge case to rule out is overload resolution. An int resource-id overload exists, but passing a string cannot select it, so the same method is chosen either way. Other files with the same casts get the same treatment. No test is needed beyond confirming the project compiles and the displayed text is unchanged.